Several fragments, including CouponFragment, keep a public field holding a reference to themselves (named `self` or `fragment`). Each one is assigned `this` in onViewCreated. This is redundant clutter that invites confusion and misuse. The fragments should work exactly as before without these fields.

In CouponFragment, `self` is a public Fragment field set to `this` at the top of onViewCreated. Nothing in the class needs it, since `this` is already available wherever the fragment is in scope. The same pattern appears as `fragment` or `self` in FavoriteFragment, CouponListFragment, NotificationsFragment, SearchBrandBottomSheet, SubCategoryFragment, HomeFragment, and the Kotlin BrandFragment and ProfileFragment (there as `lateinit var self`). I'm removing the field, the assignment and the now-unused androidx Fragment import from each one. I'm not renaming the fields or making them private, because the field has no purpose at all.

The fields are public, so before deleting them I need to search the project for outside readers, such as adapters, listeners, or binding layouts that reference `self` or `fragment`. Any such caller can use the fragment instance it already holds. This change does not alter behaviour. A build that compiles cleanly and a quick run through each screen are enough to confirm it.